The one-shot event channel that our view models use for navigation and result events goes by an unclear name, S0_2, and its send method is just K. Nobody reading ListSignInViewModel or the other view models can tell what the type is or what emitting an event does. The type and its send operation should have names that say what they do. Behaviour, including the buffer size of 7, must stay the same.

Right now ListSignInViewModel takes an injected signInEvents of type S0_2 and creates three channels with S0_2(7): _events, _choiceEvents and _resultEvents. It exposes each one directly under a public name. When a sign-in result arrives, the result handler calls _resultEvents.K(...) with a SignInMessageEvent or a SignInDetailEvent. SignInResultNone and SignInResultSilent send nothing. The name and the method give no hint that this is a buffered event channel. I want to rename the class to EventChannel and its send method to post, and change nothing else. I could wrap S0_2 in a new, well-named class, but that would leave two names for one concept. A typealias would keep K unreadable. Renaming the class itself fixes both at once.

The class is used in many other view models, including MoveItemViewModel, the guided sign-in family, SignInMfaChooserViewModel and ValidateRecoveryCodeViewModel. Every import and constructor call has to change together, along with types on constructor parameters such as GuidedSignInSsoViewModel.navigationEvents. Any other callers of K, and whatever collects these channels, still need a look. The capacity argument of 7 stays as it is. A test should check that a SignInResultMessage posts exactly one SignInMessageEvent on resultEvents, a detailed result posts one SignInDetailEvent, and the none and silent results post nothing.